When a user writes an introduction post on a picture template, the template they tap does not reliably reach the server. Tapping the intro button lists the templates, and the tapped template's picture shows as the background. The post is sent as an introduction, but probably without the chosen template's name, so the server cannot tell which template the introduction was written on. The introduction should carry the name of the template the user picked. There should also be a test that covers this whole path, from choosing a template to posting.

FeedCreateActivity keeps two separate fields for what is really one choice. `template` is what the post sends as the introduction's template. `backgroundUrl` is where the template background callback and target record the tapped template's name. Because they are independent `@JvmField`s, picking a template probably fills `backgroundUrl` and leaves `template` at its initial empty string. The introduction then goes out with an empty or stale template even though the picture shows correctly.

I could change each callback to also write `template`, or change the post to read `backgroundUrl`. Either way leaves two fields that can drift apart again the next time someone adds a path that sets one of them. Instead I will turn `backgroundUrl` into a property backed by `template`. Its getter returns `template ?: ""`, so callers that expect a non-null String keep working, and its setter assigns `template`. Existing code that writes `backgroundUrl` then updates what gets posted without changes. It has to stop being a `@JvmField`, because that annotation cannot sit on a property with custom accessors. I still need to check whether any Java or reflection-based code reads it as a raw field. I also need to check whether any caller relies on `backgroundUrl` holding a URL rather than a name, since after this it holds whatever `template` holds.

There are edge cases. `template` is nullable, and the getter maps null to an empty string. The list starts with a blank template at position 0, so the server's first template is row 1. The blank entry must still behave as "no template" and must not send a stale name from an earlier tap. Picking the blank entry after a real one is worth a look.

The test should walk the real flow against the fake server. It signs in, loads the navigation call, and stores a small PNG under `feed/default/<name>` for the first `feedTemplates` entry. Then it clicks `row1Layout`, waits for four adapter items, and lays out the RecyclerView so row 1's view holder exists. It taps that row's `avatarImage` and waits for `templateType` to become CUSTOM. It types text, checks that `submitButton` is enabled, and submits. The test should pin down that the last stored feed has `feedType` INTRO, the typed `info`, and `feed_introduction_template` equal to the template's name.